The paged screens for incentives, behavior notes and classes get their data through nested wrappers and unwrap it with chains like result.value.value. Each paged call should instead answer with either its data or a failure carrying the HTTP status, so that the paging source reads data directly.

Today PagedDataSource unwraps incentives and notes with result.value.value and classes with classesResult.result.value. Its sources are moving to one sealed result type with a Success holding result and a Failure holding a status code. The incentives call (submitFormAnswers on ApiCallHandler) and FetchStudentNotesUseCase now return that type, and LoadFailure becomes an alias of its Failure. The old unwrapping chains therefore no longer fit. I keep the early return on isFailure, or on the LoadFailure check for classes, and then read the data through a cast to ApiResult.Success.

The compiler won't smart-cast after isFailure because that is an extension property, so an explicit cast is needed. The type has only the two cases, so the cast cannot fail after the early return. A when over the result would also work, but it would reshape each branch for no gain.

Every failure still becomes LoadResult.Error(Exception()), and the status code is dropped, including the 0 used when there is no answer. I still need to check that this file imports isFailure and the types it now uses.

Tests should pin down three things:
- A Failure yields an Error.
- A Success yields a Page built from its data.
- Empty note tokens still end paging.